If the job detail screen (opened from a job in the Discover talent-exchange list) is recreated while its company tab is selected, for example on rotation, its tabs do not come back cleanly. The tab pages can end up duplicated or stacked on top of each other. After recreation, the screen should reuse its two tab pages, with only the selected one showing, just as it did before.

On recreation, the support FragmentManager restores the tab fragments it already held. `TalentExchangeDetailActivity` probably creates and adds fresh job and company fragments in `onCreate` no matter what. That would leave more than two fragments attached, and their hidden flags would no longer match the checked radio button, so one page could show through another. I still need to confirm exactly how the tab switching hides and shows its pages. I plan to look up the existing fragments by tag, or by saved state, when `savedInstanceState` is present, and create them only on a first start. I will then show the one that matches the checked tab. Skipping fragment state saving would also stop the duplicates, but it would throw away the state of each tab. `MainActivity` and `DocumentListActivity` seem to share the same pattern and need the same treatment.

The test must reach the detail screen the real way, with the intent the job list starts after a row click. It builds that screen through an `ActivityController` so it can call `recreate()`. It selects `rb_firm` first, because the company tab being selected is the case that goes wrong. After idling the main looper, it should find exactly two fragments, with exactly one of them not hidden.